Cloning a VinParser currently gives a parser with a fresh native instance and no parse result, so anyone who clones after parsing loses the decoded VIN data. A clone should carry the original's current result, so it behaves like a true copy of the parser's state.

Right now VinParser.clone() just wraps nativeConstruct() in a new VinParser, and its comment says plainly that the current result is not carried over. Result.clone(), by contrast, copies the native result through nativeCopy. So a cloned parser has lost whatever was last parsed, which is surprising for something called clone. I keep the fresh native parser, since sharing the native handle between two Java objects would probably cause lifetime trouble. After constructing it, I call consumeResult(this) on the copy so it picks up the source's result. That reuses the existing machinery and avoids writing a separate copy path. I still need to check what consumeResult does to the source parser, and what it does when the source has no result yet.

The comment on Result.clone() compares it with the parser clone ("unlike the parser clone"), and that will no longer be true. I reword it to just say it copies the native result into a new handle. A test should parse a VIN, clone the parser, and assert that the clone exposes the same result. It should also clone an unused parser and confirm nothing breaks. Finally it should check whether the original still holds its own result after the clone.